The list, combo-box and icon-list builders in Table read the name and icon cells with bare column numbers (1 and 4) and append an empty string to values that are already strings. Other screens are moving to named column positions. These builders should follow suit, so a change in the column layout cannot leave them reading the wrong cell, and the code says which column it means.

The list builder and ListeBox loop over nblig rows and add the cell at i*nbcol+1 to a DefaultListModel or DefaultComboBoxModel. The icon builder prefixes dirtopicons to the cell at i*nbcol+4 and adds an ImageIcon, falling back to noicourl when the file is missing. In both icon branches the description comes from column 1. The comments already call these columns COL_NAME and COL_ICONE, but the code uses the bare numbers. The +"" only forces a String. Since addElement on a String model compiles with table.get(...)+"" whatever type table.get returns, that alone does not show the cells are strings or that the append does nothing useful. I will use COL_NAME and COL_ICONE in the offsets and drop the +"". That matches how callers elsewhere now use names like Table.COL_SUBIDX and Subtable.COL_NAME, and keeps one definition of the layout.

One edge case needs a check: with +"", a null cell turns into the text "null". Without it, null goes into the model or becomes a null ImageIcon description. I need to confirm that table never holds null cells, or accept that change. The path join, the isFile check and the one-entry-per-row rule stay as they are. A test should check that each model has nblig entries in row order, each equal to that row's name cell. It should also check that icon descriptions match the names, and that a missing icon file gives the default icon.